The DDebug logger prints logs by default, because its debug switch starts out on. That noise should not appear in normal runs. The file-writing helper also leaves the output stream open whenever a write throws, so repeated failures leak file handles. Logging should be off by default, and the file should always be closed.

Today DDebug sets the public static debug flag to true, so logging happens unless a caller turns it off. I'll make it default to false. Code that wants logs will have to set DDebug.debug explicitly. Other parts of the project that probably rely on the old default still need a look.

In the file-logging method, the code builds a BufferedWriter over a FileOutputStream opened in append mode, then writes, flushes and closes it by hand. If write or flush throws, close is skipped and the surrounding catch only prints the stack trace, so the descriptor stays open. I'll wrap the writer in try-with-resources. That closes the whole writer chain on both the normal path and the exception path, and the outer catch still reports the error. The timestamp prefix and the append behaviour stay as they are.

A test should check two things. First, that debug is false unless it is set. Second, that with logging enabled a message is appended to the file with its timestamp, and the file can be deleted or reopened afterwards.